The content sync that pulls categories, folders and images from the server no longer lines up with the model classes and the database layer. The models and the database adapter now read each row's local id, server number, sort order and title through one shared set of accessor names. The sync task still uses the old per-class names, so it no longer builds. Sync should keep doing exactly what it does today: find or create each row by its server number, update only the order or parent when they change, and count what was added or updated.

Today the sync task handles three kinds of rows in the same way. For a category it looks the row up by its server number with getCategoryByNumber. If the returned object has a local id above zero, it compares the stored order with the parsed one and calls updateCategory only when they differ. Otherwise it builds a new SelectedPhoto with id 0, the server number, the order and an empty name, inserts it, reads it back by number to get the new local id, and falls back to 0 if the insert returned -1. Folders follow the same path, with the parent category row kept in the rank and compared as well. Images follow it too, with the folder row stored as the page number.

The problem is the names. The task calls getId, setOrder, setName, setFolderId and setPhotoId, plus a setCategoryId that meant "server number". The database adapter now reads the row id through getCategoryId, the server number through getPageCount and the order through getSortOrder, and it does this for all three types. Even before this, the two sides did not match. The old insertCategory read getNumber, while the sync task wrote the number with setCategoryId. The old updateFolder took its row id from getFolderId, which is the field the sync task filled with the server number. So the rename is also a chance to make the writer and the reader use the same field for each piece of data.

The mapping I'll apply throughout: the local row id becomes getCategoryId/setCategoryId, the server number becomes setPageCount, the order becomes getSortOrder/setSortOrder, and the display name becomes setTitle. The names read oddly for some types. A folder's or image's own id sits behind a "category id" accessor, and a server number sits behind "page count". Why they were picked is unclear to me. I follow them because that is what the adapter reads. PhotoModel already uses setSortOrder and setTitle in this task, so that part stays as it is. setRank, setSelectedPhotoId, setStoredPhotoId and setPageNumber also keep their names.

I considered keeping the old accessor names as aliases on the models so this task wouldn't need edits. I'm rejecting that. Two names for one field is exactly how the number/id mismatch above crept in, and the adapter has already moved to the shared names.

The logic itself must not change. The localId > 0 test still decides between updating and inserting. A new row still gets id 0 before insert. The insert result still counts as success when it is above -1, and serverId is still 0 on failure. The order and rank comparisons and the counters stay as they are. One subtle point: setCategoryId(0) on a new row is now the row id, not the server number. The server number goes only into setPageCount, and I must not swap these. The lookup-by-number helpers probably populate the same fields, but they still need a look to confirm.

Tests should cover each type on both paths. On the insert path, check that the stored row has the server number in the number column and the parsed order, that reading it back returns a positive id, and that the added counter goes up. On the update path, check that a changed order, or for folders a changed parent row, triggers exactly one update keyed by the local id. An unchanged row should trigger none, and a failed insert should leave serverId at 0.